On the expert "me" screen, all three list requests treat a reply whose "data" is an empty array the same way as a reply whose "data" is not an array. An empty list is a normal answer and should go through the regular result handling, not the fallback meant for malformed data. The wedding fragment needs the same fix so both screens behave alike.

In each of the three success callbacks in MeExpertFragmentNew, the code reads `response.optJSONArray("data")` and only takes the normal branch when the array is non-null and has at least one element. So a reply with `"data": []` falls into the else branch, just like a reply where "data" is a string or object and `optJSONArray` returns null. That conflates two different situations: "the server answered, and there is nothing" versus "the server sent something unusable." I want the length check gone so that only null (non-array data) reaches the else branch.

For an empty array, the for loop then runs zero times and control goes to whatever follows the loop inside the if branch. I still need to look at that code in each callback to confirm it copes with zero new items, for example updating the adapter or showing the empty state when the list is empty on a first load, and ending paging sensibly on later pages. MeWeddingFragmentNew has the same pattern in three places, and I will change its comment about the else branch to match. A test should cover `"data": []` on a first load and on a later page, and a non-array "data" that must still hit the else branch.